The contact-list click handlers call null-check helpers through an unclear import, n.q.c.Intrinsics, using one-letter methods such as g, p and d. They should call the standard Kotlin runtime Intrinsics class by its full, readable method names, so the checks are clear and resolve against the real library.

Right now ContactListRetryListener's onClick takes its stored activity and checks it with Intrinsics.g(contactListActivity, "this$0"). That helper comes from n.q.c.Intrinsics. Then it calls unlockRewardCourse. The name g says nothing about what it does, and the package is unclear. The standard class is kotlin.jvm.internal.Intrinsics, and in it the matching call is checkNotNullParameter with the same arguments. I'm swapping the import and the call and keeping the "this$0" label, so the listener behaves the same, including still running unlockRewardCourse on every tap.

The same pattern shows up in the sibling listeners and in UnlockCourseDialogRunnable. In those, p becomes throwUninitializedPropertyAccessException and d becomes checkNotNull. Each of those throwUninitializedPropertyAccessException calls keeps its property-name string and the throw null that follows it. Other files probably use the n.q.c import too and still need a look, so that none of them keep it. A test should confirm that a tap still triggers unlockRewardCourse and that the project builds against the Kotlin stdlib.